When a presentation read from a binary PPT file is saved back as PPT, a shape loses what the file carried beyond the model: its shape id and flags, unhandled properties, client-data atoms and action records. It also has no bitmap of itself that can be saved in a given format. Both are needed to write shapes back faithfully.

Today Shape already keeps the OfficeArt container it was read from in a binary file, or null when it was not read from one. That container is the raw record, though. The writer needs specific pieces pulled out of it: the shape id, the record flags, the OLE flag, the primary property table to copy the properties it does not set itself, and the uninterpreted atoms and action records. I'm giving each shape its own holder, a final field created with the shape, with a package-private getter. That way the reader fills it and the writer reads it, and callers never have to check for null. Shapes built in code simply keep an empty holder. Which reader and writer code fills and uses it still needs a look.

For the image, getThumbnail already renders the shape to a bitmap. I'll wrap that result in the drawing type that can be saved in a format, so the rendering logic is not duplicated. A test should check that a PPT round-trip keeps the shape id and the unhandled properties. It should also check that getImage matches the thumbnail.